The Find tab's search feature has no test coverage. A user taps the search box, types a query and presses Enter. They should get a list of matching users and, on a second tab, a list of matching topics. Tapping a user should open that user's profile. Tapping a topic should open the topic page, with the tag shown as its title. Nothing checks any of this today, so changes to the search UI or the stub server could break it silently. We need an end-to-end test of this flow in the existing Find test class.

The Find test class already drives the Find tab through `findTab()`. It seeds data through `Store` and `StubServer`, and it reads list contents with the `items`, `row` and `text` helpers after `AppDriver.settle()`. It covers browsing by category and the "check more" lists, but not search. The search box (`R.id.search`) probably shows a `layout_search` overlay on focus. Submitting with Enter probably fires the user and topic queries. I'll write the test the way a user works: request focus, check that the overlay is visible, set the text "Li", dispatch an Enter key-down event, then settle.

For data, I seed one star named "Lily" plus two tags, "Lily的穿搭" and "街拍". "Li" should match exactly one user and exactly one topic, so the counts prove filtering happens rather than everything being returned. I still need to confirm the stub server matches by substring in the way I expect. The list reads row 1, not 0, because these ListViews likely carry a header. That is also why `items` unwraps the HeaderViewListAdapter. Clicking position 1 should start a profile activity. I assert on the "uid" extra through Robolectric's `Shadows.shadowOf(find).getNextStartedActivity()`, so I don't have to depend on which profile activity class gets launched.

For topics, I click `search_topic_layout` to switch tabs, settle, and expect one row. I click it and pick up the started `TagsActivity` with `AppDriver.next`. Then I assert its `include_mid_tv` title reads "#Lily的穿搭", which pins down the '#' prefix the title shows. The test needs imports for KeyEvent, EditText, TagsActivity and Shadows. No production code changes. If an assertion fails, it shows a real gap in the search flow.